Callers pick which file-chooser filter to use by passing bare integers such as 0, 1 and 2 to setSelectionFilter. That makes the dialog code hard to read and easy to get wrong. Each call site should state plainly which filter it wants: directories, datasets or algorithms.

In NewAlgorithmPane.actionPerformed, the selectFile branch calls fc.setSelectionFilter(2) so the user can pick an algorithm file. The additionalFolderButton branch calls it with 0 so the user can choose a folder. NewResultPane and NewDatasetPane pass 1 for dataset files. Nothing at these call sites says what the numbers mean. Anyone reading or editing a dialog has to look up how GUIFileChooser maps them, and a wrong digit would still compile and quietly show the wrong filter.

I'll refer to named constants on GUIFileChooser (DIRECTORIESFILTER, DATASETFILTER and ALGORITHMFILTER) instead of the literals. Their values must match what each number selects now, 0, 1 and 2, so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum, which keeps the edit small. The constants need to exist in GUIFileChooser, and all three panes should use them the same way. A test should confirm that each pane still opens the chooser with the same filter as before.